The listener class that wires the text editor's background swatches and its back/done buttons is called ToolClickListener2. The name says nothing about what it does and reads like a leftover duplicate. Rename it so its purpose is obvious, without changing any behaviour.

Right now TextEditorFragment attaches a ToolClickListener2 to the four text background views, textBg0 through textBg3, using type 0 with the fragment itself as the target. It also attaches one to textBack and textDone, using type 1 with a ClickCallback lambda that calls either removeOnBack("TextFragment") or addText(). The class javadoc already says what it does: type 0 sets a TextEditorFragment's text background, and any other type runs the target as v's click callback. Its behaviour is specific to the text editor, so TextToolClickListener fits better than a numbered suffix.

This is a pure rename. The class is moved and renamed, along with its constructor, and every construction site here is updated with the same arguments. Other references, such as imports or other fragments, may exist in files I'll search for. A test should confirm that background clicks still change the text background, and that back and done still remove the fragment and add the text.